The titled divider binding still looks up its title and divider through our own ViewFinder helper. Other bindings are moving off that helper to the standard view-binding lookup. This one should follow, so all bindings find child views the same way and the custom helper can eventually go.

Right now TitledDividerBinding finds the title TextView and then the divider View through ViewFinder.find, inside the missingId labeled block. Before each lookup it sets id, and a null result breaks out of the block, so the id reported is the first one that is missing. The other bindings (price, switch row, list progress, progress screen) are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping ViewFinder in this one file would leave two lookup paths and hold onto an import the rest of the code is dropping.

The change is small. I swap the import and replace both calls. The generic findChildViewById returns the type each local variable expects, so no casts are needed here. The order, title first and then divider, stays the same, and so does the null-check-then-break flow. The missing-id report therefore shouldn't change. I still need to confirm the androidx viewbinding dependency is on the classpath. A test should check that binding succeeds with both views present and that the failure names the title id when the title is absent and the divider id when only the divider is absent.